The string building in CustomMobileLoginTask is hard to read. The tag suffix, the verify-record detail and the success payload are each assembled with verbose StringBuilder/String.valueOf chains. These should read as plain concatenation so the format of each value is obvious at a glance. Output must stay exactly the same, including "null" for null parts. The other files are getting the same kind of cleanup, so this one should match.

Right now CustomMobileLoginTask builds three strings with new StringBuilder(String.valueOf(x)).append(...).toString(). In mode 15 it appends "04" to the record tag. The "110" LoginRecord gets "mobile|token|" followed by "success" on code 0 and result.detail otherwise. On statusCode -10801102 the callback gets "token|suffix". Nothing here is broken, but the chains hide the actual formats. The comments next to each one already spell out the expected shape, including the "null" outcomes. I'll replace each chain with the + operator. Java's string concatenation turns a null reference into "null", just as String.valueOf does. So record.getTag() + "04" still gives "null04" for a null tag, and a null authToken or extraSuffix still shows up as "null" in the callback string.

The one thing to watch is the ternary in the detail string. It has to stay in parentheses. Without them, + binds tighter than !=, which would change the meaning or fail to compile. The mode check, the code-0 mapping and the callback ordering are untouched. Tests should check the exact strings: "ab04" and "null04" for the tag, "mobile|token|success" versus "mobile|token|<detail>" for the record, and "token|suffix" with null parts rendered as "null".